Tapping the start button while a recording is already running starts everything again: the wave animation, another volume thread and another timer, so the display speeds up and work piles up. Extra taps during recording should do nothing. Leaving the screen should also stop the background work that is still running.

Right now the start click handler resets `recordState` from 1 to 0 and then falls into the `recordState == 0` branch. The existing comment says this outright: every tap restarts the wave, a volume thread and the timer. The stop handler also ends by setting `recordState = 1`, which means "recording" on the start side. So after a stop, the start path only works because of that reset. I want a tap during recording to simply return, and stop to put the state back to 0. That gives start and stop one clear meaning for each value, instead of dropping the guard and keeping the odd value in stop. I still need to check that the start branch really sets `recordState` to 1. Otherwise the new guard never fires.

`onDestroy` currently releases `waveLineView` and the evaluator, but the volume loop and timer can keep going. I'll clear `recording` and `timing` and call `removeCallbacksAndMessages(null)` on `timerHandler`, so no tick or volume update touches a released view. A test should check that a second start tap starts nothing, that start works again after stop, and that no timer tick fires after destroy.